The boolean passed with download-failure callbacks goes by a different name in nearly every implementation: timeout, retry, success, complete, clearCache, and so on. Readers can't tell what it means. It should have one consistent name saying it signals a fatal error, everywhere it appears.

In DownloadLibrary, DownloadLibraryUpdateFailed(String URL, boolean error) clears the downloading state, looks up the item by URL, logs if no item exists, and forwards the flag to NotifyDownloadLibraryUpdateFailed. Across the implementers of the handler callback the same parameter is named timeout, b, bRetry, retry, bDestroyed, complete, last_failed, success, attemping, clearCache, cacheLoad, remove, removed, bOfflineMode and badFileExtension. Several of these contradict each other, and some even suggest the opposite meaning. Anyone deciding whether to retry or give up has to go back to the caller to find out.

I'll rename the parameter to fatalError in DownloadLibrary and in every override and pass-through. That includes DownloadLibraryXpub's super call and the views that forward to their handler. This is a name-only change, so behaviour stays the same: each method body that passes the value along still passes it unchanged. The interface declaration and any other callers probably need the same name and still need a look. No new test is needed beyond the build compiling and existing tests still passing.